When the server's tag catalog gives no child tags for the Find page, the page crashes instead of loading. It should load normally and show zero tabs. This matters because an empty category on the server side must not take down the whole page for users.

In the success branch of FindTagCallback, the code builds one tab per tag returned, giving each a custom view from FindFragment.createTabView. It then styles tab 0 by hand, because the TabSelectedListener it registers next will not fire for the tab that is already selected. That hand-styling calls getTabAt(0).getCustomView() without any check. When the tag list is empty, no tab exists, getTabAt(0) returns null, and the dereference throws.

The smallest fix is to keep the first tab in a local, then do the styling only when it is not null. The listener should still be added whatever the tab count. I considered returning early on an empty list, but that would skip the listener and any setup after the styling that I still need to check. A test should give the server an empty children array for the tag, wait for the view pager's adapter to be set, and assert that the tab layout has 0 tabs.